Music searches that include an album return wrong results: the album name and the page size reach the search task swapped. The album should act as the class tags and the page size as the maximum count, so that album-filtered searches return the right number of matching tracks.

MusicDataModel builds a String array for queryTask as url, action, title, artist, then pageSize, then album. The comment states the same order. The search task probably reads index 4 as the album (class tags) and index 5 as the maximum count. If so, the page-size number is being sent as the album tag and the album text as the count. That gives wrong filtering, or a failed parse of the count, and I still need to check in MusicSearchTask which of the two happens. I can either change the task or change this caller. I am changing the caller, because the task may have other callers that already pass the other order, and changing the task would break them.

I am only swapping the last two elements and rewriting the comment to match. The blocking get with TimeoutConfig.asyncTimeout stays as it is, and so does the behaviour of reporting only a timeout as -102005. A test should pass a known album and pageSize and check that the task receives the album at index 4 and pageSize as a string at index 5. I will also check the case where album is null, because the array will then carry a null at that index.